When the database is first set up, the default black list and white list are created from localized string resources. If a translated name contains an apostrophe, as is common in French or Italian, the setup SQL breaks and the default lists are not created. Localized names should be stored exactly as written, whatever characters they contain.

Right now the update code builds two insert statements for the `lists` table by wrapping `ctx.getText(R.string.txtFirstBlackListName)` and the white-list equivalent in literal single quotes. Any quote inside a translation ends the literal early and leaves the statement malformed. Because the returned string is a batch of several statements separated by semicolons, a semicolon inside a translation would also break the statement split. I can't use bound arguments here, since the method hands back raw SQL text, so the values have to be quoted properly. `DatabaseUtils.sqlEscapeString` does that: it adds the surrounding quotes and doubles any quotes inside, so I drop my own quotes around the value.

`getText` returns a CharSequence, so I need `toString()` before escaping. Whatever splits the batch on semicolons still needs a look to confirm it doesn't trip over a semicolon inside an escaped literal. A test should run the update with a name that contains an apostrophe and check that both rows exist, with `list_name` exactly equal to the resource text.